The banner query's response adapter is typed against BannerQuery.BannerQueryData, but the banner response should be carried by BannerQuery.Data. Because of this mismatch, the adapter probably no longer lines up with the query and its callers. Banner responses should still parse and serialize exactly as they do now, just as BannerQuery.Data.

Right now BannersAdapter implements b_2<BannerQuery.BannerQueryData>. Its fromJson reads "banners" as index 0 and stops on any other index, so banners stays null when the field never appears. It then builds a BannerQueryData from that value. toJson takes a BannerQueryData and writes "banners" through the same adapter chain. The JSON handling is correct. Only the carrier type is wrong, so I keep the parsing and writing as they are and change the type in all four places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The adapters for configuration and brands are being moved back to their queries' Data in the same way.

I could instead rename things inside BannerQuery to match the adapter. That would touch the query and anything that consumes its result, so matching the adapter to Data is the smaller fix. I still need to confirm two things: that BannerQuery.Data exposes banners as List<BannerQuery.Banner?>?, and that the query's adapter() wrapping of BannersAdapter expects Data. A test should round-trip a response containing banners and check that a payload without the field yields null banners.